The dialog view-binding code in the todo app is written against a binding interface and lookup helper with unclear names (`j.do__2` and `x.do__2.this__3`) rather than the standard AndroidX ViewBinding library. The `AppLogger` import also points at a `logging` package instead of `logger`. The dialogs, including the event settings dialog, should build against `androidx.viewbinding.ViewBinding` and its usual child-view lookup, so the code compiles with the shared `BaseDialog` and is readable. The lookup order, the required views and the missing-view reporting must stay exactly as they are.

Today `inflateBinding` in `EventSettingDialog` inflates `dialog_event_setting` and checks each required child view in a fixed order: calendarView, img_arrow_time, img_clear_time, the alarm, finishRepeat, repeat and time layouts, line, then the text views, ending with text_time. Each check is nested inside the previous one. A local `id` is advanced before each lookup, so it always names the last view looked up and a missing one can be reported. The `line` view only has to exist and is not passed on. When every lookup succeeds, the method returns a `CalendarBinding` built from the root cast to `ConstraintLayout` and the found views. The return type is `j.do__2`, and every lookup goes through `x.do__2.this__3`, whose names say nothing about what they do.

The real issue is that these types no longer fit the rest of the dialog code. `BaseDialog` now bounds its type parameter by `androidx.viewbinding.ViewBinding`, and the binding classes I'm touching (ToolbarBinding, LinearTextBinding, CirclePgBinding and others) now implement that interface. An override still declaring `j.do__2` would stop matching. The lookup helper belongs with it, and `ViewBindings.findChildViewById` is the matching library call: it takes the root view and an id and returns the typed child or null. That means the null checks and the nesting keep working unchanged. Separately, the `AppLogger` import has to come from `logger` instead of `logging`, as another file in this set also does. I should still confirm the class actually lives there.

I considered flattening the nested ifs into early returns, or switching to plain `findViewById`. Both would be tidier, but they would put the lookup order and the `id` tracking at risk, and the missing-view report depends on both. The sibling dialogs (`DeleteRecyclerDialog`, `CJAlertDialog`) are getting the same mechanical swap with fully qualified names and no restructuring. I'll follow that so all the dialogs read alike and this stays a type-level change, not a behavioural one.

The edge cases all come from the nesting. The `line` check must still run even though its result is discarded, otherwise a layout missing that view would start to bind successfully. `id` must still be set before each lookup so a failure names the right view. The `ConstraintLayout` cast on the root and the argument order into `CalendarBinding` stay untouched. The type arguments at each call, such as `CalendarView`, `ImageView`, `LinearLayout` and `TextView`, carry over unchanged to the new generic call.

Outside this file, `CalendarBinding` itself must implement `androidx.viewbinding.ViewBinding`, or the return will not compile. That still needs a look, as do any other bindings and dialogs still tied to `j.do__2`, such as `UpdateDialog`'s `createContentView`, which is being converted too. The build probably also needs the AndroidX viewbinding dependency available to every module that uses these classes. I should search for leftover references to `j.do__2`, `x.do__2` and `logging.AppLogger` so nothing is half migrated.

A test should inflate the event setting dialog's binding and assert it is non-null, that it is a `CalendarBinding`, and that its root is the inflated `ConstraintLayout`. A second case with a layout missing one required view, ideally `line`, should confirm that binding still fails and that the reported id names that view, which pins down both the order and the `id` tracking.